When fetching category/featured, topic or trending data fails, the sync logs the error but keeps going and tries to insert or update with whatever partial or empty data it has. It should stop that sync step cleanly instead. Separately, a database cursor used when checking out-of-date offline data is never closed.

In syncCategoryFeaturedProgramData, syncTopicData and syncTrendingData, the catch block around the API call bumps syncResult.stats.numIoExceptions (under some condition), logs "Failed to retrieve api payload data", and then falls out of the catch. After that the method goes on to the insert and update logic, for example logging mCategoriesInsertionList.size(). That means a failed request still drives database writes based on whatever state the fields or lists happen to hold. The simplest fix is an early return at the end of each of those catch blocks. I prefer that to wrapping the later code in success flags, because once the payload is missing there is nothing left to do, and the error is already counted and logged. Throwing is the other option, but that would change how the caller handles errors, so I avoid it.

In the out-of-date offline data path, the cursor c is passed to convertToData and then dropped, which leaks it. I close it right after the conversion, because the list has been built by then and nothing later reads c. A test should check that an IO failure produces no inserts or updates and that the exception count still increases. It should also confirm that the cursor is closed.